TvShowFragment has no single way to be built with its arguments. Each caller has to assemble the show id and muted flag into a bundle by hand, which scatters key strings around the codebase. Opening the screen should take just the show id and the muted setting.

Right now TvShowFragment's companion object holds only INITIAL_STATE. Nothing creates the fragment with its arguments, so whoever opens it probably builds a bundle with "ARG_SHOW_ID" and "ARG_MUTED" on their own. That lets a caller misspell a key or pass the wrong type for it. I'm making the same move in EpisodeFragment, DreamVisualizationFragment, CouponDetailFragment, MoodSheetFragment and PriceFragment. Each gets a companion named Factory with a create function that takes typed parameters and fills in arguments, via bundleOf everywhere except PriceFragment. For TvShowFragment that means create(showId: Int, muted: Boolean).

Giving the companion the name Factory leaves INITIAL_STATE where it is. Kotlin callers write TvShowFragment.INITIAL_STATE exactly as before. Java callers that reach through TvShowFragment.Companion would break, so that needs a look. The key strings should match whatever the fragment reads on the other side, which I still have to confirm. Call sites can switch over to create afterwards. A test should build the fragment through create and check that both arguments come back with the right values.